The screens that show a route-group summary and a fare cannot get the use cases they need from the dependency-injection setup, so resolving them fails at runtime. Both use cases should be injectable the same way as the other use cases, so those features work.

The Koin `useCaseModule` registers each use case from `app.usecase7` as a `factory`, built with `get()` for its single dependency. `GetNextMonthRouteScheduleUseCase`, `ShouldUpdateUseCase` and the others follow this pattern. `RouteGroupSummaryUseCase` and `GetFareUseCase` exist but are never registered, so any `get()` or `inject()` of them probably throws a missing-definition error when the consumer is built. The fix is to import both and add a `factory` for each, with one `get()` argument, matching their neighbours.

I keep `factory` instead of `single` because the other use cases are stateless and are built fresh each time, and these two should be no different. I still need to check that each constructor takes exactly one parameter and that whatever repository it needs is bound in another module. A Koin `checkModules` or `verify` test should confirm that the whole graph resolves, including these two.